On the basket page, the back button sometimes does nothing. This happens when the basket's state has been cleared, for example while its coupon or gift-note screens are open, and the user then comes back and presses back. Back should always leave the basket. The one exception stays: coming from add-to-cart with exactly one item, back goes home.

Today `onBackClicked` only navigates inside `uiState.value.cartModel?.items?.let`. When `cartModel` or its `items` is null, the block is skipped and nothing happens. That is the case once the basket page's state is cleared while the coupon and gift-note screens are open, so the user is stuck. I could add an explicit null branch that navigates back. Treating a missing list as empty with `orEmpty()` is simpler and reaches the same place: an empty list fails the `items.size == 1` check and falls into the back branch. The add-to-cart single-item path is untouched.

I'm also swapping `AppBackNavigation()` for `PopBack`. The handling of `PopBack` on the navigation side still needs a look to confirm it simply pops this screen. The KDoc should describe the new behaviour. Tests should pin down three cases: a null cart emits `PopBack`, a null items list emits `PopBack`, and add-to-cart with one item still emits `NavigateToHome(true)`.